In the downloading attachment list, a file already on the device should show 查看 as soon as its row appears, and tapping 查看 should open it. Today the row shows 下载 until something else updates it. This happens when a mail is reopened after its attachment was downloaded, and with a picture just picked from the album. A reused row can also keep 查看 when a cloud file that has not been downloaded replaces the picture. A local file that has disappeared should read as not downloaded. It should not be dropped from the list.

In the adapter's binding method, two things sit inside a nested anonymous callback that belongs to a listener set up earlier on the row. One is the click handler for tv_fragment_order_folder_item_check, and the other is the block that chooses between the download and check views. That block runs only when the callback fires. On a plain bind, a row for a network item whose id folder in idList already holds files keeps whatever the layout or a previous bind left. So does a local item whose getDiskPath exists. 查看 has no listener until the callback runs, so it may not respond. This explains the reopened mail showing 下载, and a freshly picked album photo not offering 查看.

I am moving both pieces out to the end of the bind, so they run every time the row is bound. The check click handler does not change. For network items it rescans url plus the item id, matches on name and opens the match with FileIntent. For local items it opens getDiskPath. I could leave the logic in place and fire the callback earlier, but the visibility state comes from the item and the file system. It does not depend on the download event, so computing it on each bind is simpler.

Rows get reused, so the bind first has to reset the row to not-downloaded: download visible, check hidden. Only then does it switch to 查看 when a file is found. Without that reset, a row that showed 查看 for a picture keeps 查看 after the picture is deleted and a cloud file that has not been downloaded takes its place.

The local branch currently handles a missing file by calling mData.remove(position) and notifyDataSetChanged(). Running that on every bind would change the list while it is being laid out, and it would quietly drop an attachment the user chose. From now on, a missing local file just stays in the default not-downloaded state. The null checks on item stay. I still need to confirm the code inside the original callback keeps working once the visibility block is gone from it. That callback probably still handles the download itself, and after a download, whatever refreshes the list will re-bind the row and pick up the new files.

Two tests should pin this down. In the mail attachment flow, after downloading, going back and reopening the mail should show 查看 and not 下载, and tapping 查看 should launch an outside intent whose data path is the downloaded file. In the joint form flow, picking a photo from the album should show 查看 at once. After deleting it and choosing a cloud file, the same row should show the file name with 下载 and no 查看. This covers the reset on reused rows.